When a playlist has a tvlink entry after a channel that came before any class, the parser fails trying to attach that tvlink to a class that does not exist. Such tvlinks should be dropped along with their orphan channel, so these playlists still load.

Right now `PlaylistParser` handles nodes by their `kind`. Classes (kind 0) go straight into `playlist.getNodes()`. A channel (kind 1) is attached only when `classCount > 0`. A tvlink (kind 2) is attached only when `channelsInClass > 0`. The tvlink branch reaches into `getNodes().get(classCount - 1)` without checking `classCount`. So if `channelsInClass` is already positive while `classCount` is still zero, it asks for index -1 and throws. That can probably happen when channels appear before the first class, though how `channelsInClass` is incremented still needs a look. The fix is to also require `classCount > 0` for tvlinks, matching the channel branch. An orphan channel's tvlinks then go away with it. The comment needs to say that too.

I could reset or guard `channelsInClass` where it gets incremented instead. But that counter may feed numbering elsewhere. Adding the same guard the channel branch already uses is smaller and easier to see is correct.

A test should parse a playlist with a channel and tvlink before any class. It should check that parsing succeeds and that neither node appears. It should also check that a tvlink before any channel inside a class is still dropped.